Parameter null checks across the `o` package go through `setImageLevel.getDrawableState(value, "")`, a helper whose name says nothing about what it does. Readers of methods like `_optimizedStreamFromURL.cancel` and `getDrawableState` cannot tell that these lines are non-null assertions. The checks should use the standard Kotlin intrinsic for non-null parameters so their purpose is obvious, with the same placement and arguments.

In `_optimizedStreamFromURL`, `cancel` calls `setImageLevel.getDrawableState(handler, "")` before dispatching. `getDrawableState(handler, runnable)` calls it on both parameters twice: once at the top and again after reading `this.state`. Going by how it is used throughout the project, this helper probably just checks its argument for null. Its name, though, suggests drawable state and hides that meaning. I will switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I keep the empty message string and the doubled checks as they are, so that ordering and arguments do not change.

This is a sweep across many classes, not a local fix: `include`, `NonNullPair`, `ConnectivityHelper`, `setResultExtras`, `idResolver` and others all use the same call. One comment in `ConnectivityHelper` still names `setImageLevel`, so it needs a look. I still need to confirm that `setImageLevel.getDrawableState` really does only a null check. If it is just a null check, what it throws on null may differ from what `checkNotNullParameter` throws. A test should pin down that passing null `handler` or `runnable` still fails early. It should also confirm that non-null inputs still reach the dispatcher and the `state.getObbDir.offer` path exactly as before.